The audio reader always decodes a whole file, even when the caller only wants the opening stretch. The transcriber asks for "the first N samples" of a file, but the reader takes no such limit, so a short preview or a language-detection pass still decodes everything. Progress is also poor for streams that report no length: it gives no gradual updates, only a final jump to done. The reader should stop once the requested number of 16 kHz samples has gone out. When the caller knows the duration but the stream does not report one, progress should use that duration.

Today the entry point takes the file, a progress callback, an optional channel and the chunk callback. Both of its paths, a direct javax.sound open and the converter fallback to a temporary WAV, end in streamSamples. That function reads 16,384-frame blocks, downmixes or picks a channel, resamples to 16 kHz, and hands each chunk to the callback until the stream runs dry. It then flushes the resampler's tail. Progress is only reported when stream.frameLength is positive; otherwise totalFrames is null and the loop never calls onProgress.

The transcriber already passes sampleLimit to readSamples, and its doc says it transcribes the first sampleLimit samples. The reader has nowhere to receive that, so the limit has to run through it. I add sampleLimit and durationHintMs to the entry point and forward both to streamSamples from both paths. I also bring the call sites in line with the renamed collaborator APIs: the converter's mono argument, Resampler's fromRate/toRate, and isPassThrough() now being a function.

I could trim after the fact by having the caller drop samples past the limit. That still decodes the whole file, though, and detection plus two passes can read a file three times, so the cost multiplies. The limit belongs in the read loop. I turn sampleLimit into a Long limit that defaults to Long.MAX_VALUE, so null keeps today's behaviour. The loop runs only while outputSamples is below the limit, and emitResampled gets the remaining budget and copies the resampled chunk down to that length when it would overshoot. The limit counts output samples at 16 kHz, not native frames, because that is the unit the transcriber means. Converting it back to native frames would be inexact with resampling. Once the limit is reached the flushed tail is not emitted. Stopping early just leaves the stream unread, and source.use still closes it. On the converter path the finally block still deletes the temporary WAV.

For progress, totalFrames falls back to durationHintMs times the stream's sample rate over 1000, as native frames. I keep it only when that is positive, so a zero or negative hint behaves like no hint. A reported frameLength always wins over the hint.

Edge cases. A limit of zero or less means the loop never runs and nothing is emitted, not even the tail. When truncating, remaining is smaller than the chunk size, so remaining.toInt() cannot overflow. The empty-chunk check stays after truncation, so an empty array is never delivered. A hint that is shorter than the real stream just pins progress at 1 early, because of coerceIn. On the resampling path the tail is still emitted whole when the budget is not yet spent. I should check that this fits what callers expect of the count.

Tests. With a 16 kHz mono WAV, which is pass-through with no flush, a limit in the middle of a block should deliver exactly that many samples, and the returned count should match. Stereo with audioChannel set should obey the same limit. A null limit should still return the full length. A zero limit should deliver nothing and never call the callback. For progress, a stream with an unknown length plus a hint should produce increasing values below 1 before the end, and without a hint there should be no intermediate updates. A limit that falls partway through a block should show the block being cut, not rounded up to the next block.